The event-bus observers pass each event to handlers as an implicit receiver, so handler code reads bare names like formPath and startTime. This is easy to confuse with the screen's own properties. Handlers should read event data explicitly from the event they receive.

In the bad-process handler of HourRecordUpdateActivity, the lambda compares formPath against viewModel.path.get(). It then selects every record whose non-null startTime and endTime equal the event's. All three names are unqualified. Inside an activity, a reader cannot tell at a glance whether they come from the event or from the activity or its view model. This is probably why the observe functions in LiveBusCenter are moving to pass the event as an ordinary parameter.

Once that signature changes, every caller has to name the parameter or use it, and qualify its fields. Here that means event.formPath, event.startTime and event.endTime. The matching logic itself stays as it is: null times never match, and the loop does not stop, so with several matches the last one stays selected. The other observers across the project need the same update, or they will not compile. A test should pin down that only an event whose formPath equals the view model's path selects a record, and only when both times match.